The top-20 rewarders list for a dynamic needs to show each rewarder's nickname and reward count. The reward struct the answer is parsed into only lets code outside it set its description and level, not read them, so the screen cannot fill its rows.

NewsReward keeps rewardName, rewardDesc, rewardId, rewardType and rewardLevel as private fields, and setters such as setRewardType are the way in. The comment above rewardId says these fields only have setters and that rewardCount is the one field readable from outside. That comment will be wrong once other fields can be read, so it should go. The new top-20 list adapter builds each row from a NewsReward. It puts the place from the row position, the nickname from rewardDesc, and the count from rewardLevel through a formatted string. Probably the top-20 parser writes the rewarder's nickname and count into those two fields, and I still need to check that before relying on it.

I am adding two plain getters rather than making the fields public. That keeps the class's existing style and gives outside code read access only to what the row needs. A null rewardDesc would probably just show an empty name, and I should check how the parser handles missing values. A test should parse a sample top-20 answer, then confirm that getRewardDesc and getRewardLevel return the parsed nickname and count for each entry, in the answer's order.